The live audio-chat repository no longer builds against the reworked shared net layer and model classes. Its response callbacks are still created the old way, its request URLs are still read through old-style getter functions, and its result objects are still filled through Java-style setX calls that the models no longer offer. The audio-chat queue, apply, pay, refund, cancel, token, media-report and mute requests need to compile and run again. Every request should hit the same endpoint with the same parameters, and every server field should land in the same model field as it does today.

Every request in this repository follows one pattern. It builds a params map, calls fetchData with an explicit type argument and a URL from a getter such as getAudioChatWaitConnectQueueUrl() or getGenTokenUrl(), and passes an anonymous object that extends ResponseCallback by calling its constructor. Inside onParseResponseInBackground it clears the in-flight flag, reads errno, errmsg, logid and the "data" fields, and copies them into ChatSettings, AudioChatConfig, ChatOptions, ChatInfo2 or AudioChatRoomState through setMode, setUrl, setStatus and similar setters. The data-to-room-state conversion at the bottom works the same way.

The shared layer has moved under all of this. Other callers such as the YY change repository and the generic post helper now write object : ResponseCallback<...> with no parentheses, so ResponseCallback is probably an interface now and can no longer be called as a constructor. The YY repository also imports yYChangeUrl as a property from the data package in place of getYYChangeUrl, so the URL helpers are probably top-level properties now. The model classes appear to have become Kotlin classes with properties. Kotlin code cannot call a generated setter by name, so every settings.setX(...) line fails to compile.

The fix here is mechanical. I drop the constructor parentheses on each ResponseCallback. I read audioChatWaitConnectQueueUrl, audioChatWaitConnectApplyUrl, audioChatPayApplyUrl, audioChatPayApplyRefundUrl, audioChatWaitConnectCancelUrl, genTokenUrl, lianmaiMediaReport and audioChatMuteUrl as properties. I turn every setter call into a property assignment. I also drop the explicit type argument on fetchData and let it be inferred from the callback. The old code paired fetchData<AudioChatRoomState> with a ResponseCallback<AudioChatRoomState?>, and that pairing probably no longer lines up with the current fetchData signature. Inference keeps the two in step. Adding JVM-name setter shims to the models or wrapper getter functions to the data package would keep this file untouched, but it would fork the style every other caller has already moved to, so I don't do that. ChatInfo2()?.apply becomes ChatInfo2().apply, since a safe call on a constructor result does nothing.

There are a few edge cases to watch. Property assignment only equals the old setter if the property has no custom setter logic, and that still needs a look in each model. Nullability matters too. The comments say fields from a missing "data" or "component" object are null, and errmsg, anonymityName, pay_order_id and the token can all be null. I have to confirm that url, roomName, region, title and the other properties are declared nullable. The recommend repository had to write tab ?: "" for a non-null property, and silently coercing here would change what readers see. The mute callback is ResponseCallback<Int>, and its parse override still returns Int? and null. That should still type-check against the interface, but I'll confirm it.

Nothing else in this file should move. The isRequestIng and isTokenRequestIng flags are still cleared at the start of parsing. The field mappings stay as they are: errno to mode, errmsg to url, logid to fontSize, pay_order_id to region, order id to content, and only status, title and subtitle on a refund. Callers of these fetch methods keep their signatures. Other repositories in the package need the same treatment, and some of them are already being converted alongside this one.

A test should feed canned NetResponse bodies through each parse callback and pin down several things. Each server field should land in its documented model field, and a refund should leave every other AudioChatConfig field at its default. The token should be null with no "data" object and empty with no "token" key. A failed token request should still call back with title null and a code/msg content string. The in-flight flag should be cleared even when parsing throws. A separate check should confirm each request goes to the same URL property it used before.